Screens across the app read the theme's typography through a composition local that is spelled two different ways, localTypography in some places and LocalTypography in others. The theme now exposes that value under one unified name, so these call sites no longer line up with it. The game badge section, the header row with the weighted slot, and the coupon text alert in ScreenComponents all need to read the theme value under its current name. They must keep rendering with the same heading and label styles and not break when composed.

In ScreenComponents, three composables consume AppThemeKt.localTypography and cast the result to AppTypography. Two of them then call getHeading() and one calls getLabel(). Each result is only passed to getClass() and thrown away, so it works as a presence check. The actual TextStyle comes from static fields: HeadingStyles.headingMedium, or LabelStyles.labelSmallBold for the coupon alert. OtpVerifyScreenKt and EvdeVoScreenKt use the uppercase LocalTypography for the same thing, so the theme has drifted into two names for one concept. The theme is now unified on AppThemeKt.LocalContentColors, and every consumer has to follow.

I am keeping the fix to a straight rename at each consume site. Restructuring these composables is out of scope. The replace group around the coupon alert carries a comment that removing it would unbalance the groups, so I am leaving the startReplaceGroup and endReplaceGroup calls, keys, remembered values and text arguments exactly as they are. Changing only the local keeps the composer's group structure identical. I am also keeping the AppTypography cast. That depends on LocalContentColors really providing an AppTypography instance at runtime, which I still need to check in the theme definition, because otherwise every one of these screens would fail with a ClassCastException.

The same rename applies in OtpVerifyScreenKt, QuestPdpKt, EvdeVoScreenKt and RideSelectionComposables. QuestPdpKt and RideSelectionComposables also move their color accessors from color() or resolve() to provide(). Every remaining reference to either old spelling needs to be found and updated. A test should compose each ScreenComponents section, including the coupon alert path, inside the app theme. It should confirm that nothing throws and that the headings and labels still render with headingMedium and labelSmallBold.